In the editor's background panel, tapping a colour in the swatch strip does not make that colour the canvas background. Instead it is given to the backgrounds of whatever texts are selected, so choosing a plain background colour from the strip does nothing useful. A tapped swatch should fill the whole background with that solid colour. Radial gradients chosen in the gradient picker dialog should also keep filling the background correctly, and both behaviours should be covered by a test so this does not slip again.

The swatch strip's click handler, `BackgroundColorClickListener`, marks the tapped swatch and shows its icon, then calls `applyBorderColor(0, colour)` on the `ThumbnailActivityCallback` host. Its own doc comment says it gives the colour to the selected texts' backgrounds. That is why the strip never changes the canvas: it reuses the text-background path instead of the background path. The fix is to route the tap to the callback's `applyColor` with the swatch colour and to correct the comment. The marking of the swatch and the final `owner.e()` call stay as they are.

I considered keeping the text behaviour and adding a second strip, but this strip lives in the background panel, and mode 1 is meant to set the background. Sending it through the same `applyColor` entry point that other colour choices probably use keeps one code path writing `ThumbnailActivity.backgroundBitmap`.

For the test I open the editor with a 50×50 image on a 1:1 canvas and wait until `solidColorAdapter` exists. Then I settle layout so the recycler has bound its view holders. Row 0 of `solidColorRecycler` is a static row, not a colour, so the first real swatch is at adapter position 1 and its colour is `colorList.get(1)`. Getting that index wrong would compare against the wrong colour. After clicking it, the centre pixel of `backgroundBitmap` must equal that colour exactly.

I also want the radial path covered, since it writes the same bitmap. I open the picker through a `ThumbnailActivityCallback` in mode 1 and idle the main looper so the dialog is shown. Then I take it from `ShadowDialog`, set red and blue, choose the radial style and save. The dialog's starting radius is 30, which is 30% of the canvas. The centre should therefore be strongly red, so I only assert red above 200 and blue below 50 to allow for blending. Pixel (1, 1) is well past the radius and should be exactly blue. The test reaches `solidColorAdapter`, `solidColorRecycler`, `colorList`, `radialStyleButton` and `btnSave` directly. I still need to check that each is accessible from the test package, and it needs the `Looper`, `RecyclerView`, `ShadowDialog` and `GradientPickerDialog` imports.